On the registration screen, a location fix that arrives within the first 10 seconds is handled, and then the 10-second fallback runs anyway. The location result is posted twice, so the server gets a second request and a second language dialog opens. Several provider updates can also each post. Only the first result, whether a provider fix or the fallback, should be used. Separately, tapping the Indian-number option should reveal the Google sign-in view, but that view never appears.

Right now `requestLocation` starts the provider and posts a delayed Runnable. After 10000 ms that Runnable always clears `locationPending` and falls back to the last-known position from `LocationTracker`, or to fixed coordinates that get geocoded. Meanwhile `d(Location)` acts on every non-null location while `locationPending` is true, but it never clears the flag itself. So a fix that arrives early is processed, and 10 seconds later the fallback processes a second position. Every extra `d()` call before the timeout also gets through. The field comment only says the flag is cleared once the delayed tracker fallback runs, and only the fallback clears it.

I'll make `locationPending` a first-wins latch. `d()` clears it as soon as it accepts a non-null location. The Runnable returns early when the flag is already false. I could instead keep the Handler and call `removeCallbacks` when a fix lands. The flag already exists and is checked in `d()`, though, so guarding both sides with it is simpler and also stops repeated provider updates. A null location leaves the flag set, so the fallback still fires. Both paths probably run on the main thread, so there's no race to worry about. I'll reword the comments on the field, on the Runnable and in `d()` so they describe the new behaviour.

The missing Google sign-in view has a plainer cause: `signInGoogleView` is never bound in `onCreate`, unlike its neighbours. I'll add its `findViewById` next to the other bindings.

For tests: after a fix leads to the language dialog, I'll queue one more response and idle the main looper for 10 seconds. The server request count should stay at 1, and only one dialog containing `rv_state` should be shown. A login test should click `indianNumberText` and check that the Truecaller and mobile buttons are gone and `signInGoogleView` is visible.